Two public methods in LineTypeAdapter have misleading names. The one that binds a row's click handling has a typo in its name. The bitmap loader's name says it reads from app assets, but it actually reads from external storage. Rename both so the names describe what they do. Readers and callers should not be misled, and no behaviour should change.

The adapter's getView loads each row's icon by building a path under "/SurveyGeneralists/photo/images/" from the category name. It passes that path to getImageFromAssetsFile. Despite the name, that method checks Environment.getExternalStorageState and appends the fileName to the external storage root. Its doc comment already says so, and says it returns null when storage isn't mounted, the file is missing, or decoding fails. Nothing in it touches AssetManager. Anyone reading the call site would reasonably look for the PNGs in the APK's assets and be confused. The row-binding method stHolderClick is plainly a misspelling of setHolderClick. I'll rename them to getImageFromExternalFile and setHolderClick and keep the signatures and bodies exactly as they are.

I'm not touching the loading logic. The external path, the null return and the exception fallback in getView, where the row still shows its name and note, all stay the same. Both methods are public, so I still need to search the project for outside callers. The only call sites I know of are inside getView itself. No test should need a change. At most, a check that getView still binds the click listener and sets the bitmap confirms the rename is purely cosmetic.